The preference store calls go through single-letter MMKV methods (b, c, g, j), so a reader cannot tell a read from a write or a bool from an int. Callers and tests should use MMKV's readable method names, so the preference logic and its test assertions can be read and checked.

Today every access to PreferenceStore.mmkv uses methods named b, c, g and j. From how they are used, b(key, default) reads a boolean, c(default, key) reads an int, j(key, value) writes a boolean and g(value, key) writes an int. In this test, the two assertions on "enable_notification" after SettingsClickHandler runs call b. The opaque names make it easy to mix up a read with a write. The int pair also puts the value before the key, which invites swapped arguments. I'm moving callers to decodeBool, decodeInt and encode. I keep each call's argument order exactly as it is now, so that behaviour stays the same.

This has to change together everywhere mmkv is touched. That means the other prefs tests, AppStartTest, DownloadNotifications.enabled and the MainActivity migrations, and probably the MMKV class itself, which still needs a look. Renaming only this file would break the build. The assertions keep their values and defaults: true with default false after the handler is invoked with TRUE, and false with default true after it is invoked with FALSE. This way the test still catches a stored value that falls back to its default.